The rule that turns a full address into its detail part (the full address minus a leading province/city/district/street prefix, or the whole address when that prefix is missing) is copied into several location and address screens. It should live in one shared place so all call sites behave the same.

In LocationService's location callback, bean.address is built inline. If amapLocation.getAddress() starts with bean.shortAddress, the code takes the substring after that prefix. Otherwise it keeps the whole address. The same ternary appears in WelcomeActivity and LocationServices, and four times in DetailedAddressActivity with mFShortAddress or mTShortAddress. Every copy has to stay in step, so I'm moving the rule into a static helper on Tools that takes the full address and the short address. Each site then calls that helper instead.

This is a pure refactor. The helper uses startsWith and substring exactly as the inline code did, so the results don't change. A null getAddress() still throws, just as it does now. A test should pin three cases. With a matching prefix, "ABC12" and "AB" give "C12". Without the prefix, the full string comes back unchanged. An empty short address returns the full string.